Two nested callback classes in AdFullscreenBanner have constructor parameters named exactly like the class, AdFullscreenBanner. This breaks Java naming conventions, trips lint and style checks, and makes the code confusing to read. The parameters should follow normal lowerCamelCase naming, with no change in behaviour.

The constructors of AdvertisingIdFetcherCallback and AdFullscreenBannerClientOnFetchListener each take a @NonNull final parameter named AdFullscreenBanner, which is the type name itself, and assign it to mAdFullscreenBanner. Java accepts this, but inside the constructor the parameter shadows the type name, so every reference reads like a type. That makes the code harder to follow and is probably what style tooling is flagging. The fix is to rename the parameter to adFullscreenBanner in both constructors and update each assignment to match. I could instead rename the field or drop the `this.` qualifier, but the field already uses the m prefix consistently, so only the parameter name is wrong.

This is a rename local to each constructor. Call sites pass arguments by position, so nothing outside these constructors needs to change, and behaviour stays the same. The one thing to check is that each assignment now uses the renamed parameter, so the field is not left unassigned or assigned to itself. A compile plus the existing tests for fetch and advertising-id callbacks is enough to cover it; no new test is needed.